Several activity tests copy the same few lines. One block fakes the speech engine finishing an utterance on its own thread. Another makes every audio stream fail while recording what was requested. The copies should live in one shared helper so each test reads as its intent and cannot drift from the others.

In DetailHistoryResultTest, after tapping speakb and firing onInit with SUCCESS, the test takes the shadow's UtteranceProgressListener. It starts a Thread that calls onDone("speak109") and joins it. It then checks that the speaker still shows speaker_blue_big until the main looper idles. EnglishActivityTest repeats the same thread dance for "speak104". EnglishActivityTest and KoreaActivityTest each also carry an identical block: it overrides ShadowPausedAsyncTask's executor with Runnable::run and installs a ShadowMediaPlayer media info provider that records each DataSource and returns null. Keeping these copies in sync by hand is fragile, and they hide what the tests are asserting.

TestSupport already holds small shared helpers such as resourceOf, so both blocks move there. One helper ends the utterance on a fresh thread and joins it, and I pass in the utterance id. The other installs the failing provider and returns the recording list. The helper still has to join before returning, so the test's "not yet grey" assertion runs only after onDone has posted to the main thread. Then the imports for UtteranceProgressListener, ShadowPausedAsyncTask, ShadowMediaPlayer and ArrayList come out of each test file where they are no longer used. The tests themselves should behave exactly as before.